On the Google pay page, tapping buy always ends with the "payment failed" message, whether or not the user is signed in. A signed-out user should first be asked to sign in with Google before any purchase is attempted. In builds without Google sign-in, that attempt should fail visibly, with the page showing a "login failed" message, rather than crashing or staying silent. A signed-in user's purchase should still end unpaid, with VIP unchanged and the page left open. The test for this journey should check what the user actually sees on screen.

Right now `GooglePayViewModel.refreshState()` does only one thing: it posts `R.string.payment_fail` to `messageLiveData`. `GooglePayActivity` toasts that message through `CustomToast.showThrottledText`. The activity also watches `purchaseLiveData` and starts Google sign-in when the value is true, but `refreshState` never sets it, so the login state has no effect on the result. The test goes around the screen entirely. It reads the message from the view model it gets through `ViewModelProvider` rather than from anything the user sees.

My plan is to check `UserInfoCache.getInstance().isLogin` at the start of `refreshState`. If the user is signed out, I set `purchaseLiveData` to true and return. That reuses the observer the activity already has, so I don't need a new signal. If the user is signed in, the existing payment_fail message goes out as before. In this build Google sign-in itself is missing, so `startGoogleLogin` will probably throw. I'll wrap the call in a try/catch in the observer and toast `login_fail`, labelled with the exception's message through `StringUtil.getLabeledString`. The failure then shows up on the page instead of escaping from a LiveData callback. The observer comment should also say that the sign-in can fail in this build and that the page reports it.

The test now has to follow the user through both branches. Since the sign-in toast carries the exception text after the label, I'll check it with a prefix match against `login_fail` rather than an exact match. This app's toast puts its text in its own view, so I'll read `R.id.toast_txt` from `ShadowToast.getLatestToast()` in a small helper. `showThrottledText` has a throttle, which the comments put at 2 s. I'll advance the main looper by 3 s before each click, otherwise the second toast could be dropped and the test would end up reading the first one. After that I'll sign the user in with `testsupport.Members.signIn`, click buy again, and expect exactly `payment_fail`. VIP must stay false and the screen must not be finishing. The test's doc comment and name need updating to describe the two steps.

Because the test signs in a user, it needs an `@After` that calls `UserInfoCache.getInstance().logout()`. Otherwise later tests would start out signed in and take the wrong branch. Other callers of `refreshState` are worth checking too, since signed-out users will now get the sign-in attempt instead of the payment message.